The binding class for the main fragment's layout is named as if it belonged to an activity, so its name does not tell readers which layout it backs. The other fragments have the same problem. I want each fragment's binding type named after its own screen, so the code is easier to navigate and harder to misuse.

MainFragment inflates R.layout.main_fragment but is typed as BaseFragment<ActivityMainBindingBase, SkinViewModel>. The base class holds the drawer, pager and other main-screen views, and MainDrawerClickListener and MainTabsObserver cast getBinding() to that base to reach drawerLayout and pager. The name points at an activity, which is misleading. HomeFragment, SettingFragment and DeatilFragment have the same mismatch with ToolbarLayoutBinding, PremiumBindingBase and MainActivityBinding. I am renaming these classes rather than adding aliases or wrappers, so that each type has a single name.

For MainFragment, the rename covers ActivityMainBindingBase → MainFragmentBindingBase and ActivityMainBinding → MainFragmentBinding. It also covers the casts in both listeners and the type argument and import in MainFragment. Fields, constructor order and the bindings-slot casts stay unchanged, so behaviour is unchanged. I still need to look for any other references, such as the DataBinderMapper or layout-to-class registration, which probably also names the binding class. A compile, plus a check that the main screen still opens the drawer and fills the pager, should be enough to confirm the rename.